Passcode verification in the IDLE state can crash with a null pointer when the token-escrow authentication returns no future, because failure handling is attached to it unconditionally. That path should not crash, and failures that do arrive must still be reported to the caller as before.

In PasscodeHelper, when state equals state2 (the IDLE case, per the comment), the code calls authenticateWithToken and chains onFailure straight onto the result. That handler logs the error and, for an SDKContextException with SDK_DECRYPTION_FAILED, calls resultCallback.onError with SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT. If authenticateWithToken returns null, probably on an early-exit path where it has already dealt with the callback itself, the chained call throws a NullPointerException.

I'll store the result in a TaskFuture<Boolean> local and attach onFailure only when it isn't null. The handler body stays as it is, so error mapping is unchanged whenever a future exists. I'm guarding here instead of changing authenticateWithToken to always return a future, because that touches its contract and other callers I still need to look at. Whether resultCallback always gets notified when null comes back also needs checking in that method. A test should confirm that a null return does not throw and that a decryption failure still maps to SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT.